The company-side tool tests miss several visible behaviours. The institution filter screen should offer the "可加急排会", "可伦理前置" and "接受组长单位伦理" options. On the filter result page, the found-sites count should sit below the chosen conditions, such as "心内科", and not overlap them. The adverse-event detail page should show "标记". The tests should fail if any of these breaks.

Right now `filterInstitutionsByCriteria` checks only the headline "示例平台已为您找到 4 家机构". It taps "心内科", checks the count drops to one, submits, and confirms that 中山医院 appears and 协和医院 does not on `filterResultOrgFragment`. It never checks the extra filter options or how the result page is laid out. A layout where the count view `tv_all_result` covers the selected condition chips would still pass. The detail check for 贫血 on `BRINETORDetailFragment` likewise confirms only the criterion text, not the "标记" label. No other code file changes with these tests, so the behaviour probably lives in layouts or resources. I still need to check that they really render these strings and this ordering.

The option strings and "标记" go into the existing `assertShows` calls as extra arguments, which keeps things simple. Vertical placement needs a geometric check. I'll add a small helper `y` that reads `getLocationOnScreen`, wait with `idleUntil` until `findText` finds "心内科" on the result page, since the condition may render late, and then assert that its bottom edge (top plus height) is at or above the top of `tv_all_result`. Using `<=` lets the two views touch but not overlap. Comparing screen coordinates rather than view hierarchy order is deliberate, because the user only sees where each view is drawn.